The view-binding code in InputActivity casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The plate-detection callback also casts the first recognition result to Result, although results.getResults() already yields typed elements, and Result is imported only for that cast. These redundant casts clutter the code and draw lint warnings. The activity should read cleanly, without needless casts or unused imports, and its behaviour should stay the same. The same cleanup should apply across the other activities, the list adapter and the JSON utility.

In onCreate, InputActivity binds the label, the name, registration, engine and chassis fields, the submit button and the vehicle-type spinner, and casts each one to TextView, EditText, Button or Spinner. findViewById already returns a generic type that the compiler infers from the field it is assigned to, so these casts do nothing. In the OpenALPR callback, the code calls getPlate() on results.getResults().get(0) only after casting that element to Result. That cast is probably redundant too, since the list appears to be typed. I still need to check the declaration of getResults() to be sure.

The fix is to drop the casts and let inference do the work. Once the cast in the callback is gone, the import of org.openalpr.model.Result is unused and should be removed. I could keep the casts and suppress the warning, but that only hides the noise. There is also no reason to add a local variable for the first result. The detection logic stays unchanged: an empty result still shows the NOT_POSSIBLE_DETECT toast, and any other result still fills the registration field with the first plate.

The same pattern appears elsewhere, so I'll clean those up in the same pass. That covers DetailViewActivity, ReponseListActivity, the view lookups in ListViewAdapter's getView, and the getJSONObject cast in VSJSONUtil. Nothing changes at runtime, so no new tests are needed. A successful compile, plus a quick check that the input screen and plate detection still populate the fields, is enough.